ChecksumValidator no longer lines up with the shared Validator interface or the reorganised error translations. It takes a non-nullable input, uses a checksum helper and translation paths that other validators have dropped, and gives a generic checksum error. It should compile against the current contracts and report the passport-specific "incorrect" message.

Right now ChecksumValidator overrides validate with a non-nullable Any parameter. The sibling validators override it with Any?, so this signature probably no longer matches the interface. After the alphanumeric check, it appends 0 to validationResult.data without a cast. It calls Checksums.isValidMod10Checksum, and its errors come from ErrorsTranslations.common.required() and ErrorsTranslations.checksum.incorrect(). Across the other validators, empty input now maps to ErrorsTranslations.general.fieldFillRequired(). Identity-number failures map to entries under numbers, for example nipIncorrect, regonIncorrect and idCardIncorrect. This validator uses the 7,3,9,1,7,3,1,7,3 weights, so it gets numbers.passportIncorrect().

I widen the parameter to Any? and keep the String cast, which matches how NipValidator and the others handle it. I cast data to List<Int> before appending 0, because data is typed loosely, the same as in IdCardValidator. I switch to the bare isValidMod10Checksum that the siblings call. The order of checks stays the same: emptiness is only reported after the alphanumeric check passes, and Valid still returns the original input. Tests should cover three cases: empty input, a wrong check digit giving the passport message, and a good number returning the input unchanged.